The advanced search screen can't tell how many filters a user has set, beyond the query, for its summary chips. It also can't tell that a blank query needs at least one filter before searching is allowed. Both should be read from the screen's UI state so the screen shows the right count and gates the search button correctly.

AdvancedSearchUiState holds the query, the facet lists (genres, countries, ageRatings, languages, networks), year and season ranges, four rating floors and a status, but it exposes nothing derived from them. I want two derived fields on the data class. activeFilterCount counts each picked facet value separately. It counts the year range as one filter if either end is non-empty, and the season range the same way. Each rating floor above 0f counts once, and a non-empty status counts once. requiresFilter is just query.isBlank(), so a whitespace-only query still needs a filter. I compute both in the class body so every copy recomputes them from its constructor values. The alternate masked constructor gets them too, with no extra work. Counting ranges as a single chip keeps the number in line with what the chips show.

In the same pass, other code is probably wiring the destination grid's paging: a derived "near end" state triggers fetchPage for the next page, guarded by resultHasMore and the loading flags. Tests should pin down that a year range with only yearTo set counts once, that three genres count three, that a zero rating floor doesn't count, and that "  " as a query sets requiresFilter.